The accident edit form no longer loads an existing record. The vehicle and accident records now use different field names; vehicles and accidents are identified by new id fields, and the accident's date, type, amounts and remark are stored under new names. This loader still reads the old names. As a result, opening an accident for editing cannot find the vehicle or the accident, and the form cannot be filled. Editing an existing accident should again prefill every field from the stored record. Amount formatting and the handling of unknown ids should stay as they are.

Today this coroutine finds the vehicle by comparing each `VehicleItem.id` with the requested id. It then finds the accident by `AccidentItem.id` and copies ten values into the form states: date, code, place, detail, responsibility, insurer, price, cost, status and note. Price and cost are formatted with `"%.2f"` in `Locale.US`, so 12.5 becomes "12.50", and a null number gives an empty field. The model classes have renamed their fields. `VehicleItem` now uses `vehicleId`, and `AccidentItem` uses `accidentId`, `occurDate`, `accidentType`, `otherVehicle`, `injury`, `liability`, `caseNo`, `repairAmount`, `claimAmount` and `remark`. Only `status` keeps its name. The old reads no longer match the model, and the maintenance, violation and ledger loaders are being moved to the new names in the same way.

I could keep the old names alive as extra accessors on the model. That would leave two names for the same data, so I point this loader at the new fields. I keep the form state names unchanged, because the screen probably binds to them. Each state receives the new field in the slot of the old one. Several pairings read oddly, though: `placeState` gets `otherVehicle`, `detailState` gets `injury`, and `insurerState` gets `caseNo`. The labels shown for those states still need a look, to confirm the form shows what users expect.

The edge cases stay as they are. An `editId` that matches no accident leaves every state untouched. A null `repairAmount` or `claimAmount` gives "". A test should load a known accident and check each of the ten states. It should pin the two-decimal `Locale.US` output and the empty string for null amounts. It should also confirm that an unknown accident id changes nothing and that the vehicle is matched by `vehicleId`.